Components are still built against the old scope type, AppContext2, and each pulls an EventDispatcher from a different package. CheckBoxGroupModule should take the new ActivityCallback scope and use the single shared EventDispatcher so it compiles and matches the rest of the UI components.

Right now CheckBoxGroupModule imports AppContext2 and an EventDispatcher from com.dorrobex.runtime.bridge. Its constructor takes an AppContext2 and hands it to the ViewComponent super constructor. The other components point at their own dispatcher packages: core.bridge, view.script, view.event, component.bridge and engine.runtime. The whole set is moving to ActivityCallback as the scope and to com.dorrobex.engine.core.EventDispatcher. ViewComponent's constructor probably now expects ActivityCallback, so this class has to move with it. I keep only the ParamMap import from com.dorrobex.view.

The constructor keeps the same shape and just passes the new type to super. I'll also check the rest of the class that isn't in these hunks. Any holder.dispatchEvent calls likely need to become dispatch, as happened in RadioGroupComponent. Any scope methods like getView, toPixels or getEventManager may also need renaming. A compile of the module plus a test that toggling a checkbox still fires the change event would cover it.